Applying the real-time upload configuration more than once corrupts the upload interval and log size limit whenever those keys are missing from the config: the values keep growing on each pass. Repeated configuration should leave them at their correct millisecond and byte values.

Right now the config handling reads "interval" into intervalMs and clamps it to 30 when it is above 120 or below 10. It then multiplies by 1000 no matter what, even when the key is absent. logSizeLimit works the same way: it falls back to 200 outside the 100–200 range and is then multiplied by 1024 every time. That is fine on the first call, when the field still holds its default in seconds or KB. On any later call without those keys, the value has already been converted and gets scaled again, so 30000 turns into 30000000.

My fix ties the conversion to the value's source. A value freshly read from config is always in seconds or KB, so I convert it inside that branch. When the key is missing, I convert only if the field still equals its raw default of 30 or 200, which probably reflects the field initialisers. This is a little fragile, but a converted value can never drop back to 30 or 200, so the check is unambiguous. I would rather not split raw and converted fields, which would touch every reader. Tests should apply the config twice without the keys and expect 30000 and 204800. With interval 60 present, they should expect 60000 after each pass.